PinchFaceManager still calls helpers that the base module no longer exposes under those names: ImageSaver for saving bitmaps, and PreferenceUtil for reading a boolean preference. The rest of the project has moved to consolidated base utilities, so this file no longer compiles against them. It should use the current base helpers and keep the good-comment check and gallery saving working exactly as before.

PinchFaceManager does two things against old utility names. When "download_free_times_good_comment_dialog" is enabled, it reads GOOD_COMMENT_GUIDE_KEY through PreferenceUtil.getBoolean with a false default to decide whether to return isEnabled(operation). When saving a cartoon face work, it writes the bitmap through ImageSaver.saveBitmap with the "cartoonFace" folder and "$name.jpg". The base utilities are being unified. Device helpers such as DevicesIdUtils and DeviceUtils now sit under DeviceUtil, navigation goes through IntentStarter, and preference access moves to the spGetBoolean/spPutBoolean extensions in com.welsalia.base.ktx. I am switching this file to match instead of keeping shims for the old names, so there is one way to do each thing.

The image save becomes DeviceUtil.saveImageToGallery with the same arguments. The preference read becomes spGetBoolean with the same context, key and default. I still need to check that saveImageToGallery returns a uri in the same form the rest of the method uses, and that spGetBoolean reads the same preferences file the old helper did. If it reads a different file, users who already left a good comment would be prompted again. A test should confirm that a stored true value still skips the comment gate, and that saving still returns a usable uri and sets imageName.